When two comment-page loads in PollingCommentActivity start close together, both requests can go out with the same [rows] value. The result is a duplicate page and a skipped one. Each load should claim its own page number at the moment it starts, so concurrent loads always ask for distinct pages.

Right now loadContent shows the progress dialog and then spawns a Thread. Inside run() it does lastRow++ and then substitutes lastRow into the URL's [rows] placeholder. The increment and the later read both happen on the worker thread. If two loads are started back to back, both threads can bump the shared field before either builds its URL, and both then read the same final value. The increment itself is also not atomic across threads. The other activities that page through results with lastRow follow the same pattern, so I'm fixing them all alike.

The fix is to advance the counter on the UI thread, where loadContent is called, and capture the result in a final local, row, before starting the thread. The worker then only reads row. Because every call then increments on the same thread, each call gets its own value. I prefer this to making lastRow volatile or an AtomicInteger because that keeps the field type the same for the callers that reset it to 0. After a reset, the first request still sends 1. A test should start two loads in quick succession and assert that the two URLs carry consecutive, distinct [rows] values.